In the JBS record list, rows that get recycled while scrolling can briefly show the previous record's charts and text fields, such as order number, date, frequency, strength, mode and time, before the new record's values arrive. Each row should show only its own record, with no stale data.

In getView, the ViewHolder pattern reuses row views. After setting the default radio selection to the strength curve, the code goes straight to parsing the three point series and binding the record. Nothing resets the three charts (strengthChart, frequencyChart, modeChart) or the text views first. So if binding a field is skipped or late for a record, the recycled row keeps whatever the last record left there. The nearby comment says each series falls back to an empty list, but that only covers the charts once parsing completes.

I'll reset everything at the start of binding: give each chart an empty ArrayList of Points and clear the six TextViews. This is simpler than adding an else branch at every conditional set further down. I should check that setData accepts an empty list without redrawing badly. A test should scroll a list where a record with data is followed by one missing fields, and confirm the recycled row shows blanks, not the old values.